The async tasks that run sales and treasury queries still refer to the date picker's text fields and the fragment's result handler by names that no longer line up across the app. Each query task uses its own field names for the same picker: year/month/day here, yearField/monthField/dayField and editYear/editMonth/editDay elsewhere. The goal is for every task to read the chosen date and hand back results under one consistent set of names. That way the query screens build and behave the same, and the code is easier to follow.

At present VentasTesoreriaTask reads the date from owner.datePicker.year, month and day. It pads the month with VentasFilterFragment.padTwoDigits and subtracts one for Calendar's zero-based months. On success it calls owner.displayDocuments(owner.pending). The date picker is moving to yearDisplay, monthDisplay and dayDisplay, plus hourDisplay and minuteDisplay, and the sibling tasks (DetailQueryTask, SummaryQueryTask, SubmitDepositTask) are switching to those same names. So I am updating this task to read those fields. I am not keeping a second set of accessors, because one shared set of names is the whole point. The parsing and the minus-one stay as they are.

For the result I am calling the static VentasFilterFragment.showConsultaResults(owner, owner.pending) rather than keeping displayDocuments. That fragment probably exposes the result handler that way now, and I still need to confirm it. The null branch still shows the communication-error dialog. An empty or non-numeric date field still throws NumberFormatException uncaught. This change is only about naming, so I am leaving that alone. A test should check that a valid date reaches the request as yyyy-MM-dd with the correct month, and that a non-null result reaches the display path.